The map activity is hard to read and easy to break. A boolean called `flag` marks whether the items came from intent extras, but its name says nothing about that. One method name has a typo ("restylingMapAndBTopBar…"). Parameters are called `baseItemList2` and `_itineraries`. The map-type dialog and the category picker result are checked against bare 0, 1 and 1. I want these names and checks to say what they mean, so the next person can follow the resume and result logic safely. Behaviour must not change.

This activity tracks one piece of state with a field named `flag`. The intent-extras path sets it to true after `removeNonPoiItems` runs. `getPoiClickedItem` sets it back to false once it finds the clicked key in the list. The resume logic branches on it twice: once to re-read the selected item when it is not set, and once to select the clicked item and its category when it is set. The Javadoc on the field already explains this, but every place that reads it still needs that comment to make sense. I will rename it `itemsFromIntent`. Then each condition reads as the rule it applies, and the field stays private, so every use is in this file.

The method `restylingMapAndBTopBarWithMapOptions` contains a stray "B" and an unusual verb form. I will rename it `restyleMapAndTopBarWithMapOptions`. It is private and the startup sequence calls it in one place, so only that call changes with it. In the same spirit, `addMarkersAndMoveCamera` takes a parameter named `baseItemList2`, which only avoids clashing with the field. I will call it `items`. `addItinerariesAndMoveCamera` takes `_itineraries`, and I will call it `itineraries`. That name shadows the field of the same name, but the method body only passes the parameter to `MapLoadActions`, so the shadowing is harmless. In `onActivityResult`, the itinerary extra goes into a local that is then copied straight into the field. I will assign the cast result directly to `itineraries`. This removes a variable that adds nothing.

The riskier part is the magic numbers. The map-type dialog compares `item` to 0 and 1 and then sets `current` to `STYLE_MAP` or `STYLE_SATELLITE`. Comparing against those same constants links the dialog index to the style it picks. This only keeps behaviour if `STYLE_MAP` is 0 and `STYLE_SATELLITE` is 1. I still need to check their declarations before relying on that. The comment already ties the dialog order to `R.array.map_types`, and I will keep that tie without naming specific indices.

For the picker result, the code accepts only `resultCode == 1`. I want to compare against a named constant from `CategoryPickerActivity`, because that activity is what sets the code. The danger is that the Android framework's `Activity.RESULT_OK` is -1. If `CategoryPickerActivity` does not declare its own `RESULT_OK` equal to 1, `CategoryPickerActivity.RESULT_OK` resolves to the inherited -1. That would quietly stop new map content from ever loading. I have to open that class and confirm it defines the constant with the value 1, and that it calls `setResult` with it, before I switch over. If it does not, the constant has to be added there first.

I considered a broader cleanup, for example splitting the two branches on `itemsFromIntent` or reworking the extras parsing. I am leaving that alone. The goal is readability with no change in behaviour, and renames plus named constants can be reviewed line by line.

Tests should confirm the behaviour is unchanged. Picking entry 0 in the map-type dialog should give `MAP_TYPE_NORMAL`, and entry 1 should give `MAP_TYPE_SATELLITE`. A result carrying map content with the picker's success code should update `baseItemList` and `itineraries`. Any other code should leave them as they were. Starting from intent extras with a clicked key that is in the list should select that item and clear `itemsFromIntent`. A clicked key that is not in the list should leave the selected item null.